Two tests in AgentJobsTest, the Kotak registration flow and the IDFC tag replacement flow, each carry the same seven-line OTP sequence. It waits until the backend has issued an OTP and the progress bar is gone, enters a wrong code, expects the "Invalid OTP" toast, then enters the real code and verifies. Any change to how this check is done has to be made twice, and the two copies can drift apart. I want the sequence written once and shared, with both tests behaving exactly as they do today.

Both tests call proceedWithVehicle and then do the same thing against the verification activity v. They use step to wait for AgentArea.otps to hold the OTP under a backend key and for R.id.fl_progressbar to be GONE. Next they read the OTP and type a code that is sure to be wrong: "111111" if the real OTP is "000000", otherwise "000000". They click R.id.btn_verify, wait for the "Invalid OTP" toast, then type the real OTP and click verify again. Only two things differ between the copies. One is the key, "kotak:9000000013" or "idfc:9000000021". The other is the label passed to step: "Kotak OTP" in one test and "replacement OTP" in the other.

I'll add a private helper inside the test class. It takes the Activity and the key, sits next to toast() and step, and is named for what it proves: a wrong OTP is refused, then the right one is accepted. I considered passing the step label in as well. I don't think it is needed. Building the label as "OTP $key" still identifies which flow timed out, because the key includes the bank prefix and the mobile number, and step's failure message already adds the last toast and the recent requests. The one visible difference is that failure messages change from "Kotak OTP" or "replacement OTP" to "OTP kotak:..." or "OTP idfc:...". No assertion depends on that text. The helper uses the existing v<T> extension on Activity, so the activity type can stay generic and nothing in the class or imports needs to change.

The edge case is the wrong code. It has to differ from the real OTP, and the swap between "000000" and "111111" keeps guaranteeing that. The helper stops at the second verify click. Everything after it stays in each test: starting the activity with startedAfter(v), filling in the KotakRegistrationCusomterVerificationActivity form, and the TagReplacementActivity assertion on VEH_NO.

This is a refactor of the tests only, so the check is simply that both tests still pass. They should still fail if the wrong OTP is accepted or the right one is rejected. The "Invalid OTP" toast is still awaited. An accepted right OTP still has to start the next activity, which startedAfter(v) checks as before.